The class notice screen has several small glitches. When a notice is deleted from its detail page and we come back, the item that slides into that position is wrongly marked as signed by the guardian. If a fetch fails, or there is no network, the pull-to-refresh spinner never stops. When the class spinner is rebuilt, it jumps away from the class the user picked. When the user switches class, the old class's notices stay on screen until the new ones arrive. Each of these should behave correctly.

In the activity-result handler, when the detail page reports `isDel`, the code removes the item at `position`. It then runs a separate size check and calls `setGuaridianSign("1")` on whatever now sits at that index. After a removal, that is the next notice, which the guardian never opened. The sign marking should apply only when nothing was deleted, so I'm turning the second check into an `else if`. The bounds check stays, because the index can still be past the end. `notifyDataSetChanged` runs in both cases.

The pull-to-refresh listeners only call `Net4GetClassInform` when `Network.isNetwork` passes. In the offline branch they just show a toast, so `pullListView` stays in its refreshing state. The fetch's failure callback dismisses the dialog and toasts but also never completes the refresh. I'm adding `onRefreshComplete()` to the failure callback and to both offline branches. The success path probably already completes the refresh, but I should look at it to make sure.

When the spinner adapter is rebuilt, `setAdapter` resets the selection to the first entry. Restoring `selectionPos` right after keeps the user's class. I should check that `selectionPos` is always in range for `classList`. Restoring the selection might also fire the item-selected listener and start an extra fetch, which is worth watching.

On class change, the code clears `classInformItems` but never tells the adapter, so the stale rows stay visible during the request. Notifying right after the clear fixes that.

Tests should cover four things. Deleting the last item and a middle item must leave the neighbours' sign state unchanged. An offline pull must stop the spinner. A server error must stop the spinner. Switching class must blank the list immediately.